When a provider opens one of their existing service products to edit it, the product's stored photos should appear in the image slots, just as the title and service hours already do. The splash/services screen test walks that edit flow but only checks the text fields and the time range. Nothing confirms that a product's saved photo is fetched and drawn in the editor, so a break there would go unnoticed. I want the test to prove that a stored photo is requested and shown in its slot. It should also leave the photo host setting as it found it.

The edit-flow test in ServiceSplashActivityTest stubs two endpoints on a LocalAppServer, /account/products and /products/pr9, and sets the auth pieces on the RequestHeaders. It then taps edit on "Window cleaning" and builds ServiceProductEditActivity from the next started intent. It waits until et_laspe_title shows the title, then checks the time-range radios. The stubbed product detail has no product_images. So the path where the editor loads and draws saved photos is never exercised, even though that is one of the more visible things an edit screen does.

I'll add a product_images entry with a single image key, img1, to the /products/pr9 answer. Photos are resolved against ApiUrls.qnHost rather than callHost, so the request would leave the test's server. I'll point qnHost at callHost for this test so the local server receives the photo request. That means saving qnHost in a field alongside callHost and restoring it in tearDown, so other tests still see the real host. The key is img1, so I expect the loader to request /img1 on the local server. It probably joins host and key with a slash, and I should confirm that in the URL-building code before relying on it. If the server has no answer for /img1, the request is still recorded, and that is all I assert on.

For the visible side, I'll take the first child of ll_laspe_title_image_holder as the photo's ImageView. The loader fades images in from a placeholder, so once something lands, the drawable should be a TransitionDrawable rather than the plain loading picture. Checking `instanceof TransitionDrawable` separates "loaded and drawn" from "still showing the placeholder". Loading is asynchronous, so the check goes through LocalAppServer.await, like the title check does. I still need to confirm the holder's first child really is an ImageView and not a wrapper layout. Otherwise the cast fails.

The test then pins down two things: the stored photo is asked for from the photo host, and it ends up drawn in the first slot. This also needs imports for TransitionDrawable, ViewGroup and ImageView. The rest of the flow, the 不限/休息日 time-range checks after layOut(editor), stays unchanged.